The "get participant by email, or create one as a plain user" logic is duplicated between the participant context interceptor and the SSE controller. The "load chat or fail with 会话不存在" lookup is likewise repeated across several services. Consolidate each into one shared place so the behaviour stays consistent and is defined once.

Right now ParticipantContextInterceptor reads X-User-Email and returns early if it is null or blank. Otherwise it looks the participant up with findByEmail. On a miss it builds a Participant with that email, the X-User-Name header or "unknown" as the name, and role "user", saves it, and puts the result in ParticipantContext. SseController repeats that same block using its name request parameter. I want one definition, and a default method on ParticipantRepository fits because the logic only needs findByEmail and save. That way the interceptor needs no extra service dependency and no longer imports Participant.

The same reasoning applies to the private getChat helpers in ChatService and MessageService and the inline lookup in InviteExpertService. They move to a default getChat on ChatRepository that keeps the same IllegalArgumentException message. The null-name fallback to "unknown" has to be kept. A test should check that an existing email returns the stored participant without saving, and that a new email creates a participant with role "user" and the right name fallback.